The book-screen tests no longer match how free books behave. For "Everyday Basics", the download-and-recite test still confirms a purchase dialog, but a free book needs no purchase. Tapping start should download its words under a progress bar and then open reciting. A leftover debug print also clutters the book list test. Beyond that path, much of the downloaded-book experience has no coverage. That includes the detail menu, the full description, the card list and explanations, picture downloads, "my books" with swipe-to-delete, and a detail screen opened for a book that does not exist. The tests should pin all of this down.

Right now `freeBookDownloadsThenRecites` logs in, opens "Everyday Basics" through `openBook`, and presses the positive button of `purchaseDialog(detail)`. Only then does it wait for `ReciteActivity` to be started. That models a purchase confirmation a free book should not show. The book list test also still prints a "DBG groups=…" line with adapter, dialog and network state. It is leftover noise and should go.

I'll rewrite the free-book path to match the intended flow. It taps `book_start_review_layout` directly, then expects a `ProgressDialog` while the words download, and finally expects `ReciteActivity` as the next started activity. The tricky part is that this method doubles as setup. The new `ReciteActivityTest` calls `new BookScreensTest().freeBookDownloadsThenRecites()` in its `@Before`, and my own new tests call it too. The word database may therefore already be present when it runs, and then no progress bar appears. So I read `ReciteCache.hasWordsDb("enbasics001")` before the click and accept either "already downloaded" or "a ProgressDialog is showing". I don't drop the progress check altogether, because the first run on a clean cache is exactly what it is meant to pin down. Whether the `purchaseDialog` helper still has other callers needs a look before I decide to keep it.

With the book downloaded, I build a fresh `BookDetailActivity` from `WordDatabase.readBookInfo("enbasics001")`. That way the detail screen shows the downloaded state rather than the store state. On that screen I check four things:
- The right menu's third item (index 2) leads to `AboutActivity`.
- A double tap on `book_detail_desc_layout` pops a dialog whose `poptext` equals the book's `desc`. I send two down/up pairs 100 ms apart, since a plain `performClick` would not exercise a double tap.
- The card list opens `CardListActivity`, with at least one group and more than one child in the first group.
- Tapping `card_ass` on the first child opens `CardExplainActivity`. Its title should match the row's `card_name`, and the list should register as the explain listener. `getNextCard()` should return child (0, 1), which is how explanation paging moves on.

A second test covers picture downloads and "my books". I wait until the download layout has a click listener, since that is probably wired only once the book info has loaded. Then I click it, take the `ProgressDialog`, and press its positive button to send the download to the background. The dialog should close with the `download_images_add_toast` toast. In `ReciteBookProgressActivity` the list should hold exactly one row:
- Clicking the row opens `BookDetailActivity`.
- The right button opens `CacheManageActivity`.
- A drag from near the right edge to the left should leave the row scrolled (`getScrollX() > 0`).
- Clicking the row's third child and confirming should empty the adapter and show `empty_layout`.

The touch sequence is the most fragile piece. It depends on the row having been laid out with a real width and height, so that is worth watching if it misbehaves.

Finally, opening `BookDetailActivity` with `show_book_name` set to "-" should finish the screen rather than crash or show an empty detail. For the tests to pass, the app side has to do the following, and each point needs checking:
- Skip the purchase dialog for free books and show a progress dialog during the word download.
- Finish on an unknown book.
- Expose `getNextCard` on `CardListActivity` and the explain listener on `ReciteApplication`.

The `Ui` helpers `started` and `toastText` are used here as well.